Three bugs in the Medic Helm handling need fixing. The heal treats every player-owned pet or tamed mob as an ally, even when it belongs to an unrelated or hostile player. It should only count pets owned by the wearer or by someone allied to them. The tooltip's cooldown text breaks on locales that use a comma as the decimal separator, so whole seconds are not trimmed. The tooltip's Speed line also shows the raw level instead of the effective level the helm actually applies.

The ally check has a branch for `OwnableEntity` whose `getOwner()` is a `Player`, and that branch returns true for any owner at all. So a wolf tamed by a stranger gets healed just like the wearer's own. The method already has `owner` available, so I only need to narrow that branch: return true when `ownable.getOwner() == owner` or when `owner.isAlliedTo(ownable.getOwner())`. Team allies still count, and everyone else's pets fall through as false. Earlier branches such as `Villager` and the later registry-path "summon" fallback stay as they are. A test should check three pets: one owned by the wearer (healed), one owned by a teammate (healed), and one owned by an unaffiliated player (not healed).

For the cooldown text, `String.format("%.1f", ...)` uses the default locale. In locales like German it produces "30,0", so `.replace(".0", "")` never matches and players see "30,0". Passing `Locale.ROOT` keeps the dot, which needs the `java.util.Locale` import. A test with the default locale set to a comma locale should render "30" for a whole value and keep something like "12.5" intact.

The Speed tooltip line prints `lvl`, but the handler computes `effectiveLvl` for the tooltip. The effective level is what the player actually gets, so I'll display that. I should check that `effectiveLvl` is in scope at that point in the tooltip code, and confirm it matches what the speed effect applies.